The library-editing dialog can only be opened from code in its own package. A standalone example outside that package needs to construct and show it next to a diagram window, with a caller-supplied mapping from documentation URLs to offline copies.

Today EditLibraryDialog is package-private, and so are its nested Provider interface and its constructor taking a name and a Provider. Code in another package cannot name the type, cannot build the dialog, and cannot implement Provider, not even with a lambda. The new example program lives outside the package and needs all three. The smallest fix is to make the class, the Provider interface and that one constructor public. I leave fields such as myRemoveDocUrlAction and myActionButtons package-private, so nothing else becomes part of the outside surface.

The alternative is a public factory or a wrapper in the same package. That would add a new type only to hide the dialog, when the caller really does need to supply a Provider. For the same reason, ZoomPanel and its constructor also need to become public.

Provider.getOfflineDocUrl may return null, as the example's lambda does for URLs that do not start with "https://". I should check how the dialog handles a null result.

A compile-level test should pin down one thing: code in another package can create the dialog with a lambda Provider and show it.